Several guild acquisition actions crash or misbehave when the acting player has no guild, or is not the one in charge of it. Opening, answering, accepting or withdrawing from acquisition talks can throw instead of answering with a plain failure message. Choosing the plan for the target's former Guild Master does no permission check at all. Any player can set that plan, even on a target that is in talks with a different guild. Every one of these actions should fail cleanly with a clear message. Only the Guild Master of the guild holding the talks should be able to choose the former-master plan.

The acquisition entry points share a shape. Each resolves the target guild from slrData and looks up its SocietyGuildProfile, and all but the plan method compare buyer.id against profile.acquisitionBuyerGuildId. The guard before that comparison only checks whether the profile is null. The buyer is never checked. A player with no guild probably arrives here with a null buyer, and then buyer.id throws. This happens in the counter-offer response, in accepting the counter, and in withdrawing. It also happens in opening talks, but only on the branch where the target already has an acquisitionBuyerGuildId, because there the comparison runs before buyerProblem gets a chance to reject the player.

The fix is to short-circuit on a null buyer before anything dereferences it. In the opening method I put the check inside the ternary that picks the message. A null buyer then just gets "already in talks with another guild", which is true from that player's point of view, and the existing early return stays as it is. In the respond, accept and withdraw guards, a null buyer joins the existing condition. The player then gets the same "no counter-offer" or "no acquisition talks" message as any other mismatch. That keeps the wording the same and avoids a separate error for what is really the same situation: you have no talks with this guild.

The method that sets acquisitionFormerMasterPlan has a bigger gap. After finding the profile, it validates the plan string against PLANS and writes it. It never looks at who is asking. So a member who is not the owner, a player with no guild, or a rival guild's master could all rewrite the plan on someone else's negotiation. I am adding two checks before the plan is parsed. First, the buyer must exist and player.getUUID() must equal buyer.ownerUUID, and otherwise the call fails with "Only a Guild Master can acquire another guild." Second, if the target already has an acquisitionBuyerGuildId and it differs from buyer.id, the call fails with the "already in talks with another guild" message. target.name is safe to use there, because a non-null profile implies a non-null target.

I considered sending this method through buyerProblem, since that probably does the Guild Master check already. But buyerProblem takes an offer amount and probably checks funds or other conditions about the offer. Those do not apply to choosing a plan, so a plan choice could fail for unrelated reasons. Two explicit checks are narrower and say exactly what is required.

One edge case I am leaving as it is: when the target has no acquisitionBuyerGuildId at all, a Guild Master can still set a plan ahead of opening talks. Nothing in the surrounding code suggests that should change. The order of the checks matters, too. The ownership check comes before the talks check, so a null buyer never reaches the buyer.id comparison.

Tests should cover the following:
- Calling each of the five actions with a null buyer returns a failed ActionResult with the expected message and does not throw.
- A non-owner member trying to set the plan is refused.
- A Guild Master whose guild is not the one in talks is refused with the "another guild" message.
- The owner of the guild holding the talks can still set a valid plan.
- An unknown plan name still produces the "Unknown plan" failure.